The database helper opens the bundled insurances and medlinks plist resources during seeding but never closes the streams afterwards. Each call that populates these tables leaks an open resource handle. These streams should always be released once parsing finishes, including when parsing fails. Existing seeding behaviour and error handling should stay as they are.

Right now insertInsurances and insertMedLinks each pass the result of context.getResources().openRawResource(...) straight into PropertyListParser.parse. Nothing keeps a reference to that InputStream, so nothing can close it. The parser probably doesn't close it for us either, so the handle stays open until garbage collection. I could store the stream in a local and close it in a finally block. A try-with-resources on the existing try is cleaner, though, and it fits the other cleanup I'm doing alongside this, where MedicalReportDialog's content-resolver stream and FileOutputStream move to the same form. That means importing java.io.InputStream here.

The new resource declaration sits on the existing try, so the existing catch handlers stay attached. Closing can throw IOException, and I need to confirm those catches still cover it. If they only catch narrower types, the compiler will say so and I'll widen them. The loop bodies, the cast to NSArray and the empty-array behaviour stay the same. A test should check that both tables still fill from the raw resources. If possible, it should also check that the stream gets closed after a parse error.